The packet header field that carries the server's session key is named `timestamp`. That name is misleading. The protocol comment already notes that this long is the session key (appKey), nonzero on OK responses. Every response handler in AppController reads `c.timestamp` or `h.timestamp` to set the app id, which makes the code look as if it stores a time value. The field should be named for what it holds, so readers and future maintainers do not mistake it for a clock value. Wire format and behaviour must stay exactly the same.

Today ConnectionManager reads the response header in a fixed order: requestId, command, protocolVersion, then a long it stores in `PacketHeader.timestamp`, then sequence and the response code. The doc comment above that reader already admits the long is the session key (appKey) and is nonzero when the response is OK. In AppController, every success branch starts with `setAppId(c.timestamp)` or `setAppId(h.timestamp)`. That covers the client key save, the profile, font, log-clearing, update and page handlers, the action response and the metrics handler. So the value is never used as a time. It is only ever the session key, and the name misleads.

I'm renaming the field to `appKey` rather than adding an alias or a comment at each call site. A comment would leave the misleading name in every handler. Keeping both fields would mean two sources of truth for the same value. Because the field is public, every reference has to move with it: the declaration in PacketHeader, the `readLong()` assignment in ConnectionManager, its doc comment, and each `setAppId` call in AppController. The read order stays the same, so nothing on the wire changes. Any other class that reads `.timestamp` off a PacketHeader still needs a look. The compiler will flag those once the old field is gone.

There is no behavioural edge case here, since only a name changes. A useful test feeds a canned response through the header reader and checks two things. First, the long following protocolVersion ends up in `appKey`. Second, `sequence` still gets the long after it. That pins the byte order and catches any accidental swap of the two adjacent longs.